In the meeting view, when a date is selected on the page, the query date range is not derived from that selected date. As a result, the month, week and day views can show meetings from the wrong period or without a proper range. The wanted behaviour: when a date is selected, the range follows the view type. Month view covers that date's whole month. Week view covers Monday through Sunday of that date's week. Day view covers just that day. If the page passes explicit week bounds, they should replace the computed range rather than be appended to it.

Right now, when a selected date comes in, the controller splits it into dateArr and puts day, month and year into the request context, but it writes nothing into beginDateStr or endDateStr. Only the branch with no selected date fills them, using the current calendar date and that date plus six days. Later, for the week type, weekStart and weekEnd are appended to the builders. If a builder already holds a value, appending produces a concatenated, malformed date string. So a selected date gives an empty range, and an unselected week view with week bounds gives a corrupted one.

In the selected-date branch I'll build a cleared Calendar from dateArr, with the month minus one, and branch on type. For month, I set DATE to 1 and take the end as one month later minus a day, using DateUtils.addMonths and Datetimes.addDate, so month lengths and leap years are handled. For week, I set the first day of the week to MONDAY, snap DAY_OF_WEEK to MONDAY, and add six days. Anything else falls back to a single day, where from equals to. Both ends are formatted with getAllAndSDateDFormat()[0], matching the existing branch.

Since the builders are now always populated before the week override, the weekStart and weekEnd handling must reset each builder with setLength(0) before appending. A Sunday selection is the edge case: with Monday as the first day of the week, it should resolve to the preceding Monday, and a test should check this. Tests should also cover month-end dates such as February in a leap year, and confirm that explicit weekStart and weekEnd values fully replace the computed bounds.